On My Shares, a reseller who has not shared any catalog sees the "You have not shared any catalog yet" row, but its button does nothing. The row is meant to send them to the Home tab so they can start sharing, and it shows no button label, so it appears absent. Tapping it should leave My Shares and select Home in the bottom navigation.

Today the My Shares composable in AppHelpers passes null as the tab navigator to app.catalog.ScreenLambda. Its own doc says the empty catalog list's row "gets no tab navigator here", so that row's TabSelectAction (kind 10: Home) has nothing to act on. A second problem is that EmptyState renders its button only when showButton is set and buttonText is non-null. This row sets showButton without a label, so no button appears at all. I'll read the current tab navigator from the composition local (A4.i_2.a.current, an unclear name, but it's the tab navigator My Shares runs under) and pass it through. I'll also relax EmptyState so showButton alone shows the button, with the label drawn only when buttonText is given. Other EmptyState callers that pass showButton with a label behave as before. Callers that set showButton without a label will now show a bare button, which probably needs a check across the project. Both doc comments need updating.

The test starts from the seeded server and removes the catalog shares. It checks that the product row and "Lawn Suit" remain and that no catalog card shows. It then clicks the clickable sibling of the empty row's message, since the button has no text of its own. After that it asserts SharesScreen is gone, BottomNavigator/Home is selected and Profile is not.